The shared Crashlytics handle exposed on the Application companion is called `fibCrashlytics`, which is cryptic. Anyone reading a catch block has to stop and work out that "fib" means Firebase. The handle is used everywhere: fragments, server callbacks, the login screen. So the unclear name shows up in dozens of places.

The handle should have a self-explanatory name that reads as Firebase Crashlytics. Every use across the codebase should follow, so the project builds with no leftover references. Behaviour must not change: the same exceptions get recorded at the same points, with the same messages.

Right now this promotion fragment, `PromotionGeneralFrg`, imports `Application.Companion.fibCrashlytics`. Almost every method body is wrapped in a try whose catch calls `fibCrashlytics.recordException(e)`. That covers view creation, `setViewData`, `setPriceInfo`, `setPromoInfo`, `setPromoPackageInfo`, the seek bar and radio group listeners, `calcPrShows`, and the scroll-to-top helper. One spot is different. Inside the `evaluateJavascript` callback in `calcPrShows`, the JSON parse records the exception and then falls back to an empty `JSONObject`. All of these catch blocks exist only to report to Crashlytics, so the handle's name appears constantly.

The problem is purely about naming. "fib" is unclear and reads like an unrelated abbreviation. I want to rename it to `firebaseCrashlytics`, which says exactly what it is. The declaration lives in the `Application` companion object, so that has to change first. Every importer has to follow in the same change, or the build breaks on unresolved references. That includes this fragment, `PhotoLikesCallback`, `PhotoNextLikesCallback`, `VKLogin`, `FansFrg`, and probably other files too. After the edit I still need to search the project for any remaining `fibCrashlytics`, including Java callers if there are any.

I could keep the old name as a deprecated alias pointing at the new property and migrate callers gradually. The code doesn't call for that. This is an app module, not a library, so every caller is inside the project and can move at once. An alias would only leave two names for the same object. I'll also leave the per-method try/catch structure alone. Centralising error handling might be nicer, but it would change behaviour, and this task is explicitly a rename.

There are edge cases to keep unchanged. In the JSON callback the fallback empty `JSONObject` must survive, so the later `json.has(...)` checks still fail cleanly. In the VK callbacks, the flood/"too many" branch and the generic error branch must keep their exact wrapped exception messages, including the flood branch's `queryTotalCount` suffix. In `VKLogin`, the nested catch that records `ex` must still record the inner exception, not the outer one. The comment in `PromotionGeneralFrg` noting that a failed inflate throws outside the try stays true, because `binding.root` is still returned outside the try. I shouldn't touch any of that logic.

Something to check afterwards: whether any ProGuard/R8 keep rules, reflection, or string-based lookups refer to the old property name. Those would compile fine but quietly miss the rename. It's probably fine, since the handle is an ordinary Kotlin companion property, but it deserves a look.

There's no new behaviour to test, so the main check is that the project compiles with no references to the old name. If there's a test seam for the Crashlytics handle, a useful test would confirm that a caught exception in a fragment method still reaches `recordException` under the new name. For example, call `setPriceInfo` with an empty `inappSkuList` and verify exactly one exception is recorded. A similar test on the VK callbacks' `fail` paths would confirm the wrapped messages are unchanged.